Two database tests, SAPContentServerDBTest and CopyArchiveBetweenWorkflowsDBTest, each carry their own copy of the setup that starts the program's root context. Each copy builds the schema from the SQL scripts, binds the data source, configures Shark, makes a temporary home directory and loads applicationContext.xml the way PlusWorkflowListener's context loader does, with Hibernate kept to the test schema. Whenever that startup changes, both copies have to be edited and kept identical, and they will drift. The startup should be defined once, take a schema name, and be usable from any DB test.

Today SAPContentServerDBTest's @BeforeClass start() does everything inline. It lists src/main/resources/sql in sorted order, creates SCHEMA with TestSchema, binds a DriverManagerDataSource, configures Shark, creates a temporary HomeDirectory, sets the plugin directory property and reads Config. It then refreshes an anonymous XmlWebApplicationContext subclass that registers the config and home and sets hibernate.default_schema on the sessionFactory's properties. CopyArchiveBetweenWorkflowsDBTest has the same block, with only the schema constant differing, and keeps the imports that block needs.

I'll pull that block out into a public static startProgram(String schema) on SAPContentServerDBTest that returns the refreshed context. The schema becomes a parameter wherever SCHEMA is used now. I considered a separate shared helper class, but the other test can simply call this method by its full name, and that keeps the move small. The saving of SpringContext.getInstance() into previous stays in each test's start(), before startProgram is called, so each test still restores its own earlier context in @AfterClass. The method builds and returns the context without storing it. Assigning it to the static field, and the device and archive setup that follows, stay with the caller.

CopyArchiveBetweenWorkflowsDBTest then sets previous, calls startProgram(SCHEMA), and keeps its own follow-up work such as configured(true). Its imports that only served the moved block (Path, Paths, Stream, DefaultListableBeanFactory, FileSystemResourceLoader, DriverManagerDataSource, Config, HomeDirectory, DataSourceFactory) come out. Side effects such as the global plugin directory property and the data source binding now happen inside the shared method, as they did before. To check the refactor, I'll run both tests and confirm each still finds its own schema's tables through Hibernate.